The dialog harness calls Compose runtime helpers through short, meaningless names like m1_2.j and c_2.c. Nobody can tell at a glance that these create observable state or wrap a composable lambda. The progress dialog code should call these helpers by their real, descriptive names, matching the rest of the codebase, with behaviour unchanged. That way future maintainers can read and safely change it.

In the progress dialog builder, the message is held in a MutableState created by m1_2.j(message, null, 2, null). The comment explains why: setMessage can then redraw the shown frame without pushing it again. The frame body is wrapped with c_2.c(-1340469086, true, ...). From their use, these are probably mutableStateOf with the default policy and composableLambdaInstance. Neither name says so. I'm replacing them with SnapshotStateKt.mutableStateOf(message, SnapshotStateKt.structuralEqualityPolicy()), which spells out the structural-equality policy the defaulted call implied, and T.ComposableLambdaKt.composableLambdaInstance. I'm updating the imports to match.

The key -1340469086 and the tracked flag true must stay exactly as they are, because keys like this are tied to trace ids elsewhere. Structural equality still matters: setting an equal message should not trigger a recompose. DialogStackHost, ScreenContent, FormSingletons and the form components get the same renaming, using collectAsState and composableLambda where those fit. Any other callers of the old names still need a look. A test should show that calling setMessage on a shown progress frame updates the rendered text without pushing a second frame, and that the user still cannot dismiss it.